The home screen crashes whenever the server returns fewer than three categories, because the code assumes there are always at least three. It should handle any number of categories without crashing. Labels that have no matching category should keep their default text.

On a successful response, HomeActivity builds a list of maps from the category data. It then reads maps.get(0), get(1) and get(2) unconditionally to fill rel_tv_respiratoryRate, rel_tv_respiratoryRate2 and rel_tv_respiratoryRate3. The existing comment already says this: with fewer than three entries it throws IndexOutOfBoundsException, which kills the screen. The cause is simply the missing size check before indexing.

I'll guard each setText with its own check on maps.size(), so the first label needs more than 0, the second more than 1 and the third more than 2. Unfilled labels keep whatever text the layout gives them. Collapsing this into a loop over an array of the three TextViews would also work, but for three fixed fields the explicit checks are clearer. I'll keep ignoring entries past the third and update the comment to match. A test should feed responses with zero, one, two, three and four categories. It should assert there is no crash, that the right labels get titles, and that the rest keep their layout text.